The province, city and district filter popups on the buy list screen no longer build against the address option bean. Its boolean selection flag, which marks the highlighted row, is now exposed to Kotlin under the usual "is"-prefixed property name, while this screen still uses the old short name. Other screens, such as the brand detail and search filters, use the flag inconsistently too. The screen should compile again and keep working exactly as before. One row is highlighted per column, stale marks are cleared when the province or city changes, and a previous "不限" choice is re-marked when the popup reopens.

The activity builds three linked lists of address beans for its location popup. Each column's click listener walks its adapter's data and sets the selection flag to `position == i`, so exactly one row stays marked. When a province is tapped, the code takes that province's children as `mListAddressShi` and clears every city mark. If the previous `cityCode` was "不限", it re-marks row 0, and only then clears `cityCode` and `areaCode`. It also wipes the district marks before refreshing `mAdapterAddressQu`. The city listener does the same for `mListAddressQu` against `areaCode`. Reopening the popup re-marks city row 0 when `cityCode` is "不限".

All of this reads and writes the flag through a property called `sign`. The bean's boolean accessor is now probably exposed as `isSign`, either as a Kotlin `var` with that name or as a Java `isSign()`/`setSign()` pair, which Kotlin surfaces as `isSign`. Either way `sign` no longer resolves, and every assignment here fails to compile. The search screen already called `setSign(...)` in one spot and `.sign` in another, so the flag was reached through more than one spelling.

I could add a `sign` alias on the bean so callers stay untouched. But that leaves two names for one piece of state, and that kind of drift is what produced the mixed `setSign`/`.sign` usage. The cleaner fix is to update every caller to the single `isSign` property. That is a mechanical rename with no change to the conditions or the order of operations. The buy list fragment, brand detail activity and search activity carry the same popup logic and need the same treatment. The adapters that draw the highlight from this flag probably read it as well and still need a look, as do any other screens using the same bean.

The edge cases stay as they are, because only the accessor name moves. The `mListAddressShi[0]` and `mListAddressQu[0]` writes still happen only when the stored code is "不限". That value is set only by tapping a row of a loaded list, so index 0 exists under the same assumptions as today. The province listener still checks `cityCode` before it is blanked a few lines later, and that ordering is what lets a previous "不限" city survive a province switch. I keep those statements in the same order.

A test should pin down the behaviour, not the name. Tapping a row in any column leaves exactly one bean with the flag true. Switching province clears every city and district mark except city row 0 when the prior city was "不限". Switching city does the same for districts against `areaCode`. Reopening the popup after choosing "不限" as the city shows row 0 highlighted. Beyond that, a plain compile of all the screens that use the bean is the main check.